The lists screen's top bar and sort menu are missing content. The delete button, the archive, restore and select-all buttons have no icon, and the sort menu has no "by name" entry. Nothing distinct exists for them today, so anything that asked for them would only get the generic fallback content. I want each of these pieces to draw its own content. The delete icon should carry the "delete record" description for accessibility. The by-name item should show the alphabetical sort label. Without this, the lists screen's actions and sorting look broken or misleading.

ComposableSingletons2 is one lambda class that picks its content by switching_field in j. Ids 0 to 28 each have their own case. Id 29 and any other value go to the default branch, which draws fixed content so an unexpected id still renders something. Every branch uses the same guard: it draws when (changed & 11) != 2 or when composer.z() is false, and otherwise calls composer.N() to skip. The top bar icons and the by-name sort item have no id and no case. Anything that needs them could only land in the default branch and draw the wrong thing.

I'll extend the existing switch and not create a separate class, because the pattern is already here. That means static instances built with arity 2 and an id, and one case per id. ScreenComposables probably wraps these singletons the same way it wraps the existing ones. I'll add instances composableLambda30 through composableLambda35 next to the others. Id 30 draws IconCache.IconDefault with a PlaybackInfo built from R.string.delete_record, so the trash button gets a description. Id 31 draws the alphabetical sort label through V1.b with the text from a_2.s(R.string.sort_by_alphabet, composer), using the same argument shape as other text items. Ids 32 to 35 cover the archive, restore (33 and 34) and select-all icons. I have no picture or description for them, so they share one case that calls IconDefault with a null description. That keeps them distinct from the default content without inventing text.

The edge cases are around the default branch. Id 29 must still fall to default, and so must anything above 35. The comment on the default branch, the class comment and the switching_field comment all say "0 to 28" now. They need to say 0 to 28 and 30 to 35, with 29 and anything else going to default. Each new case must keep the skip guard and return unit like the others, so recomposition skipping behaves the same.

Other files need to change as well. ScreenComposables needs wrappers that point at the new instances. The sort menu's by-total item belongs with the content blocks wrapped after these, so it goes into a small companion lambda class whose id 1 draws R.string.sort_by_total the same way. The other ids in that class draw nothing. The status menu title and the products screen's bar icons follow the same approach of recording the content slot even where the string or picture is missing.

A test should check that ids 30 and 31 render the delete icon with the delete_record description and the alphabetical label. It should check that ids 32 to 35 render an undescribed icon and not the default content. It should check that 29 and an out-of-range id like 36 still reach the default branch. It should also confirm that when (changed & 11) == 2 and composer.z() is true, each new case calls N() and draws nothing.